The analytics calls in the interstitial ad controller name their request variable `postRequest`, yet they send an HTTP GET. The name misleads anyone reading or debugging the tracking code. The local should be named so it matches what the request really does, with no change in behaviour.

The analytics method builds a GET URL carrying Id, Ad_Id and Package_Name appended as query parameters. It then creates a Volley `StringRequest` with `Request.Method.GET`, stores it in a local called `postRequest`, and adds it to `queue`. The name probably comes from copying a POST example. It suggests a request body that never exists, which is confusing for anyone reading or debugging the tracking calls. The more-apps controller uses the same pattern and needs the same rename so the two stay consistent.

A plain neutral name like `request` fits the code better than something such as `getRequest`, which could be misread as a getter. I am not changing the method to POST either, since the server endpoint is queried with query parameters. The rename is purely local, so nothing outside the method is affected and there is no behaviour to test. The build only needs to compile, and both usages in the method must be updated together.